Pages inside the app's web views carry a JavaScript bridge, registered as "appobj", that exposes native functions. Right now, tapping a link to an outside website in the standalone web view screen loads that site into the same web view, bridge included. External links should open in the device browser instead. Local bundled pages, and the customer-service page, should keep navigating in place.

In WebviewActivity the WebViewClient overrides only onPageFinished, so every link the page follows loads in this web view, which has the "appobj" interface from JSInterface attached. The fix is to override shouldOverrideUrlLoading. It returns false for file:// URLs so the bundled pages keep routing as they do now. Otherwise it hands the URL to an ACTION_VIEW intent and returns true. The customer-service screen, opened with the intent extra type "toKeFu", probably needs to move through its own remote pages, so that case also returns false. I could try a narrower host allowlist, but the bundled app lives under file://, and that prefix is the simplest line to draw. If no app can take the intent, startActivity throws ActivityNotFoundException. I catch it and log the URL through LogUtil so the tap just does nothing instead of crashing.

ExcellentFragment and JmziyingFragment currently return false unconditionally, so they need the same treatment, minus the customer-service case. There they start the activity through view.getContext(). A test should fetch the client from the shadow web view and check two things. A file:// link must return false. An https link must return true and fire a view intent whose data is that URI.